The race and track signature code calls a helper with an unclear single-letter name, `b.a`, so it is hard to tell what the signature is built from. Move these callers to a helper with a descriptive name. The signature bytes sent must stay exactly the same, or the receiving side will see a different signature.

Today the enemy stage builds the track signature by concatenating three `b.a` results: one for 8.7f, one for the track distance plus 8.7f, and one for the ground friction. It then turns the string into bytes with the platform default charset. The comment warns that changing the order, the 8.7f offsets or the inputs changes the bytes. So I keep all of that and only swap the helper. The replacement has to produce the same text per float as `b.a`. The new name suggests rounding to cents, but I still need to confirm its formatting matches `b.a` exactly, including how whole values and trailing zeros come out.

The same `b.a` helper builds `getSig` in the track ground class, and `b.b` shifts the start, ready, finish and stop lines there. Both move to the same utility, so the old import can go entirely. Other callers of `b` probably remain and still need a check. A test should fix the signature bytes for a known distance and friction and compare them with what `b.a` produced.